In QuestionEmailActivity, LinearLayout orientation constants are read through instance variables (for example ll.VERTICAL, llAction.HORIZONTAL, ans_row.VERTICAL). That draws static-access warnings and makes readers think the value depends on the instance. The orientation constants should be referenced through the class instead.

Right now, when building the per-answer views, the activity calls setOrientation with values like ll.VERTICAL, llAction.HORIZONTAL and ans_row.VERTICAL. These are static constants of LinearLayout reached through a local instance. Java allows this, and behaviour is correct, but it triggers lint and compiler warnings about static access via an instance. It also obscures the fact that the value has nothing to do with the particular layout object. That matters most for ans_row, which is configured elsewhere and whose type a reader has to look up.

I'll reference LinearLayout.VERTICAL and LinearLayout.HORIZONTAL directly at the three call sites. The resolved values are identical, so the layout, including the green action bar and the bordered answer rows, renders exactly as before. No other logic or file needs touching, though the rest of the file probably deserves a quick scan for the same pattern. A test adds little beyond confirming each layout still reports the expected orientation after construction.